TraditionalDatastore's setMoRefValue always chops off the first ten characters. Short inputs throw an exception, and passing the getter's value back in mangles it further. The setter should remove only the type prefix, such as "Datastore:", and leave an already-bare reference unchanged.

Right now setMoRefValue ignores null and otherwise stores moRefValue.substring(10). That assumes every input begins with exactly ten characters of prefix, which is the length of "Datastore:". Anything shorter than ten characters throws StringIndexOutOfBoundsException. Anything without that prefix loses real characters. Because getMoRefValue returns the already-trimmed value, copying it back through the setter trims it again. The fixed offset is the bug.

I'll cut up to and including the first ':' by taking substring(indexOf(':') + 1). When there is no colon, indexOf returns -1, so the substring starts at 0 and the value is kept whole. That makes a round trip through the getter stable and removes the exception. Null is still ignored, so the value still can't be cleared, and I'll keep that as is. The javadoc needs to describe the new behaviour. Tests should cover "Datastore:datastore-12" becoming "datastore-12", a value with no colon staying unchanged, short strings, and a getter-to-setter round trip.